The alternatives settings view still refers to its layout helper by an outdated name, while class names and packages across the app are being reorganised. The view must keep building and set up its three options exactly as it does now.

Right now `AlternativesSettings` imports `app.ui.AlternativesLayout` and builds one with the context, itself, a fresh `GradientDrawable`, the view found by id 2131361924, and `firstOption`, `secondOption` and `thirdOption`. It keeps no reference, since the helper matters only for its side effects on those views. That helper class is taking a new name in `app.ui` as part of the wider rename, so this file has to follow: change the import and the constructor call, and keep the arguments and their order as they are.

I could keep the old name as a thin subclass or alias, but that leaves two names for one thing. The reorganisation is meant to remove those. One trap is that another class with the same simple name lives in `app.traffic.style`. The import here must point at `app.ui` explicitly, and no wildcard import may pull in the wrong one. I should also search for any remaining references to `AlternativesLayout` elsewhere, because other files are probably changing too. A check should confirm that the view inflates and that the helper still acts on the same five views plus the drawable. The listeners all sharing action code 2 is outside this task.